The battery alarm's snooze feature identifies which alarm was snoozed (low battery, full battery or temperature) with bare numbers. The screen that schedules the snooze and the background job that later re-enables the alarm must agree on those numbers, but nothing ties them together, so a small edit on one side could silently re-enable the wrong alarm. I'd like both sides to use the app's existing named alarm kinds so they cannot drift apart. A few confusingly named locals in the alarm code should also be tidied, with no change in behaviour.

Right now BatteryAlarmActivity schedules a snooze through SnoozeWorker.scheduleSnooze with a Data payload holding "type" as a literal 0, 1 or 2, depending on whether it just turned off the low, full or temperature alarm. In SnoozeWorker.doWork the same literals appear in the when branches that set isLowBatteryAlarm, isFullBatteryAlarm or isTemperatureBatteryAlarm back to true. The missing-key default is 0. The only thing linking the two sides is the comment "0 = low, 1 = full, 2 = temperature".

PreviewFragment already names these alarm kinds as LOW, FULL and TEMP, so I'll use those constants on both sides rather than add an enum or a second set of constants. WorkManager's Data can carry Int values, so an Int constant fits directly, and there stays one definition of the alarm kinds. This is only correct if LOW, FULL and TEMP really equal 0, 1 and 2. I need to confirm that before relying on it, because snoozes already enqueued carry the old numbers, and the worker's comment and default behaviour depend on them. The worker's default of LOW for a missing key keeps the current behaviour, and any other value still changes no flag while the prefs are still rewritten.

While I'm in the activity I'll also tidy two things. The temperature text nests a string literal in a template ("${"°C"}"), which is just "°C" and produces the same text. The vibration array is called value, and pattern says what it is. The 1000 entries of 500 ms and the repeat argument of -1 stay exactly as they are. In the related fragments I'm renaming troch to torchOffMillis and the switch listener parameter b to isChecked, again with no behaviour change.

A test should pin down the round trip. For each of the three alarm kinds, the Data the activity builds should make SnoozeWorker.doWork set exactly the matching flag back to true. A payload without "type" should re-enable the low-battery alarm, and an unknown value should leave all three flags as they were.